Two behaviours of the dynamics feature have no test coverage. On my own dynamics screen, the 喜欢 (liked) tab should list the dynamics I liked, fetched from the first page of the liked-dynamics endpoint. On the feed, tapping the reaction count of a dynamic I already reacted to should withdraw the reaction straight away, with no popup. The withdrawal should lower the displayed counts and send a withdraw request. Both are easy to break quietly, so each needs a test that pins it down alongside the existing dynamics tests.

The suite builds feed rows with a `row(id, nick)` helper that always sets `"hasLike":"0"`. So every dynamic in every test starts out un-reacted, and I cannot reach the "already reacted" path. The simplest fix is a `hasLike` parameter that defaults to "0". Every existing call keeps producing the same JSON, and the new test can pass "1". I prefer this over writing a second near-duplicate JSON literal, because the row shape then stays defined in one place.

For the withdrawal test, I point the `getPublishInfoPage` reply at a single row built with `hasLike = "1"`. I have `dynamicLike` answer with data "0". Then I take the first child of the feed and click its `txt5` view. The row starts with `likeNum` 5 and `likeNumM` 2. After the tap, `txt5` should read "4" and `txt1` should read "1". I assert those counts immediately after the click, before waiting on the server. That pins the expectation that the UI drops the counts on the tap itself and does not open the reaction popup. Then I wait until the server has seen `dynamicLike`, and I check that the body carries `"likeType":"0"`. Which count each view shows is my reading of the adapter, and it probably matches. If the assertion fails, that mapping is the first thing to look at.

For the liked page, the 喜欢 list comes from `getUserLikeInfoPage`. I give that endpoint a one-row reply for "Eve" with `hasLike` "1". I open `MineDropLikeActivity` and select tab index 1 on `mine_tab_layout`. Then I find the list whose adapter is `MineVideoLikeFragment.ItemTypeAdapter`, expecting one row. Matching on the adapter class, rather than on a view id, is the more robust choice. Fragments in a tab layout may keep several lists alive, and the adapter class tells me I have the liked list and not the other tab's list.

The test should pin down two things. The first row's `name` text is "Eve", which shows the reply is actually bound into the list. The request carries `pageNum=1`, which shows the page loads from the start and does not carry over some other offset. Both rely on the existing `open`, `list`, `sent`, `feed`, `dynamicsTab` and `waitFor` helpers behaving as they do for the other tests, so I am not changing any of them.

No production code needs to change for this; both tests describe behaviour the screens are expected to have already. The only edit outside the two new tests is the extra default parameter on `row`. I place the liked-page test next to the Job 17 neighbours, and the withdrawal test after the detail-navigation test and before the paging test.